Tapping the radio button in our shared compose components shows a ripple indication, which looks wrong on the small icon and doesn't match the rest of the design system. The radio button should toggle on tap without any ripple feedback, and everything else about it should stay the same.

RadioButton draws an Icon sized at 24.dp whose painter switches between ic_radio_on and ic_radio_off. The tint is primary when selected and inactive otherwise. Clicks are wired through the simpleClickable modifier extension, which probably applies the default ripple indication. The fix is to move to a clickable extension that suppresses the indication. I'll name it noRippleClickable so the behaviour is clear at each call site. Another option is to pass an indication parameter into simpleClickable, but that would widen a shared helper just for one case. The inactive color is referenced as an extension on FrommTheme.colors, so I also need to import it explicitly from the theme package.

I'll keep the remember(onClick) wrapper so recompositions still pass the modifier a stable lambda, and I'll update the comment to name the new modifier. I need to check that noRippleClickable exists with the same single-lambda signature, and see whether other callers of simpleClickable want the same change. A UI test should confirm that tapping still calls onClick exactly once and that the icon and tint still follow isSelected.